Some dispatching function objects in this module call library Compose methods by short names such as `AbstractClickableNode.c` and `PagerMeasureKt.c`. These names do not match the methods the Compose library actually exposes, so the calls cannot link. Cases 0 and 1 of `SwitchingFunction1Captures`, and similar branches elsewhere, should reach the real library lambda bodies with the same arguments. The goal is a module that builds against the real library and behaves the same.

`SwitchingFunction1Captures.invoke` switches on `kind`. Branch 0 passes a `MutableInteractionSource`, a `PressInteraction.Cancel` and a `Throwable` to `AbstractClickableNode.c`. Branch 1 passes a `MutableState`, a `List` and a `Placeable.PlacementScope` to `PagerMeasureKt.c`. Neither single-letter method exists on the library classes. The real bodies are compiler-generated lambda methods with names like `handlePressInteractionCancel$lambda$0$0$0` and `measurePager_7L1iB3k$lambda$18`. They may also be non-public, so Kotlin source cannot call them directly. I'll send both branches through the shared `app.lambda.libraryLambda` helper. It takes the owning class name, the exact method name and the arguments in their original order. The sibling function classes in `androidx.compose.animation.core`, `gestures` and `layout` get the same treatment. I still need to check that the helper's parameters and return type fit an `Any?` result. The `PagerMeasureKt` import goes away. I'll add a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, as the sibling files do. It is probably needed because remaining branches touch internal Compose members, but that still needs checking.

The casts stay as they are, so a wrong argument type still fails at the cast before any lookup. The other `kind` branches keep their direct calls. A test should invoke kinds 0 and 1 and confirm that the named library method runs with the arguments in order. It should also show that a misspelled method name fails loudly, not silently.